When an anchor starts a live broadcast with a custom start time from the one-key settings, the "starttime" sent to the server does not always match that setting. The check looks at settingOneKeyInfo.startTime, but the value actually sent comes from settingDialog.startTime. The two can differ, or the dialog's value can be empty, so the room can be created with the wrong start time. The sent value should be the one the check is based on.

In LiveRTCBodyPresenterBefore the request parameters are built from mContext.rightPresenter.settingOneKeyInfo: privacy, intro, and whether a custom start time exists. For "starttime", though, the condition tests that settingOneKeyInfo is non-null and its startTime is non-empty, and then sends settingDialog.startTime instead. The comment even flags this mismatch. If the dialog was never opened, or holds a stale value, the server gets a wrong or empty start time even though the one-key info has a valid one. settingDialog itself might be null on that path, which would also break; that still needs a look. The fix is to send settingOneKeyInfo.startTime, the same field the condition checks, so the guard and the value agree. I could instead make the condition test settingDialog, but the privacy and intro parameters here read from settingOneKeyInfo, so aligning on it is consistent.

The fallback stays as it is: the current time formatted as yyyy-MM-dd HH:mm:ss. I'll drop the now-wrong sentence from the comment. A test should cover three cases. With a non-empty settingOneKeyInfo.startTime, the request carries exactly that string. With an empty one, it carries a current-time string in the fallback format. When settingDialog holds a different startTime, it has no effect.